Stopping the location tracker does not always stop it. If GPS gets switched off while tracking is running, a later stop leaves the GPS updates registered. If tracking is stopped before the GPS request timeout passes, the pending timer still fires afterwards and turns network tracking on, so location updates keep arriving after the user asked them to end. Stopping should remove every update the tracker registered and cancel any pending switch to network. canGetLocation should report true when either provider is usable. The reachability receiver's probe should run off the main thread, and a test should confirm it.

Right now stopTracking removes the GPS listeners only when gpsEnabled is true. That flag follows the provider's state, not our own registration, so once GPS is disabled mid-session the listener we registered is never removed. I will track our own registration in a separate field, usingGpsForTracking. I set it when GPS updates are requested and clear it in stopTracking, so removal depends on what we actually did. This works the same way as usingNetworkForTracking on the network side.

The timeout leak is the second problem. When GPS starts, the handler schedules a GpsTimeoutDeamonTask on a new Timer, and GpsStatusChangeListener does the same with a HandlerPostTask. Neither timer is kept, so nothing can cancel it. I will keep one gpsTimeoutTimer on the tracker and add cancelGpsTimeout, which cancels the timer and removes message 0 from the handler in case the task has already posted. Both places that schedule the timer call it first, so a repeated start replaces the old timer and does not stack a second one. stopTracking calls it too. Keeping a single timer on the tracker is simpler than each caller holding its own. While I'm in this code, canGetLocation should use || rather than &&, because either provider is enough.

The tests should cover the two leaks. In the first, disable GPS through the shadow manager, idle the looper, stop, and expect no update listeners. In the second, set gpsRequestTimeout to 10, simulate the GNSS start, stop, wait past the timeout, idle again, and still expect no listeners, which shows network tracking never came on. For the receiver, I'll override setDetectResult to record whether it runs on the main looper, pointing the probe at the test server with no validator, and assert the recorded value is false. The receiver side probably still needs a look to make sure it really probes on a background thread.